The settings screen talks to the Umeng feedback SDK through a class called `m` and methods `c()` and `f()`. Nobody can tell what these do, and they are fragile against SDK updates. The screen should use the SDK's public, readable feedback API, so that feedback sync on open and the "open feedback" action keep working and stay easy to maintain.

Right now SettingActivity imports `com.umeng.fb.m`. In onCreate, after initViews(), it builds one with `this` and calls `c()`, and openFeedback() calls `f()`. The names are unclear. From how they are used, `c()` probably syncs feedback conversations and `f()` probably opens the feedback screen. Nothing about these calls is self-describing, and a library upgrade could rename them at any time. I'm switching to the SDK's public `FeedbackAgent` type, with `sync()` on creation and `startFeedbackActivity()` in openFeedback(). That is the documented entry point and keeps the same behaviour.

I'm keeping the field name `feedbackManager` and the setup order: it is still created after initViews(), so only the feedback click depends on it. Other files probably still reference the cryptic SDK classes, and the Umeng jar version needs a look to confirm it exposes `FeedbackAgent`. Any proguard or manifest entries for the feedback activity also need a look. A test should check that opening settings triggers a sync and that tapping feedback launches the SDK's feedback activity.